The continuation base class is still called Continuation2, and the onCompletion action type is still called SuspendFunction0. Neither name says what the thing is. Continuation2 is in fact the Kotlin BaseContinuationImpl role that every state-machine frame extends. SuspendFunction0 actually receives a collector, a cause and a continuation. Please give both types names that match their real roles, across the flow code and every frame and owner interface, so readers of the coroutine plumbing are not misled.

In WrappedSuspendCall the completion branch casts block to SuspendFunction0 and passes it along. Callers such as CollectorUtils.invokeSafely then call it with a collector, the upstream cause and a continuation. That is not a zero-argument suspend function, so the name is wrong. I'll call it CollectorAction. Continuation2 plays a similar role. Every generated frame extends it, including ResumeContinuation, SequencerContinuation, SuspendingContinuation, OwnedContinuation and SuspendLambdaBase. Each one passes a completion to its constructor, and BinarySearch.intercepted special-cases it. That is the BaseContinuationImpl role, so the class should carry that name. Here it also appears as the wrapper built over the downstream collector, which is closed on every exit path, and in the f1.saved cast used on resume when label h is 3.

This is a pure rename, so behaviour must not change. The label bit handling with Int.MIN_VALUE, the throwOnFailure calls and the close-on-exit rule all stay as they are. Adding a type alias would leave two names in circulation, so I'd rather rename every use. That means the class itself and each frame subclass and constructor parameter. It also means the owner interfaces that take the continuation: PendingOperation, SuspendingHost, Sequencer, TaskRunner and SuspendAction. The instanceof check in intercepted and the invokeSafely signature need the new names too. A Java/Kotlin mix is easy to miss, so a full compile is the main check. A test should confirm that onCompletion still runs its action with the failure cause, and that the wrapper is closed whether the action succeeds or throws.